The test harness's view of the screen misses sheets that open on top of an already-showing dialog. Examples are the success sheet after a compress, or an extract's result. Tests only look at the latest dialog, and if that one has been dismissed they see nothing. The harness needs to find whatever dialog or sheet is actually on top, so tests can check result messages like "Compressed successfully".

Right now `showingDialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and belongs to the top activity in `stack`. When a progress sheet is dismissed and a success sheet follows, or when an earlier dialog gets re-shown, the latest-created dialog may already be closed. The check then fails and `windows()` falls back to the activity's decor view alone, even though another dialog is still on screen. So the test can't read the result text.

I'll scan `ShadowDialog.getShownDialogs()` and take the last one that passes the same showing-and-owning-activity filter. That way the topmost live dialog wins, not just the newest one. I'll update the KDoc to say "topmost". Tests should cover two things: that a compress from the documents screen leaves "Compressed successfully" on screen after the progress sheet closes, and that extracting shows "Extracted successfully". The rename and compress test also exercises the rename sheet through `windows()`.